The image helper leaks its parcel file descriptor when decoding a frame, including when it runs out of memory and returns null. Saving a bitmap to a file ignores whether the JPEG write worked, so a failed write can leave a broken or partial file that later reads pick up. Both should be fixed.

In the decode path, `descriptor` is never closed. Whether the method returns a bitmap or hits the `OutOfMemoryError` branch and returns null, the descriptor stays open. Closing it in a `finally` covers every exit, and a failed close only gets a debug log because it should not change the result. I still need to check how `descriptor` is obtained, in case it can be null by the time that block runs. The companion `VideoImageUtils` change guards the close with a null check.

In `saveToFile`, the result of `bitmap.compress` is thrown away, and an exception from the constructor or the compress is only logged. I will record the compress result, treat an `IOException` from `flush` or `close` as a failure too, and delete the file when the save did not succeed. I keep the delete inside the existing `fos != null` guard, so a file is only removed once the stream was actually opened. `VideoImageUtils.saveBitmapJPEG` gets the same treatment. A test should check three things: a failing compress leaves no file, a successful save keeps the file, and the descriptor is closed on both the success path and the out-of-memory path.